Several problems in the short-video list screen need fixing together. On first load, the list scrolls to a stale index and not to the video the user opened. When playback resumes, the partial (non-final) playback report is attributed to a freshly restarted tracker, so the watched segment is lost or miscounted. The like/unlike animation can stay hidden on repeat taps and its listeners pile up. Opening the report page crashes when an item has no subscription info. Each fix matters for correct navigation, accurate statistics and stability.

On the default load action, when `firstLoad` is true, the fragment calls `scrollToPosition(currentIndex)`, but `currentIndex` may not match the item the user tapped once the new `itemList` arrives. I'll recompute it with `ShortVideoHelper.findPosition(curItemId, itemList)` right before scrolling. I still need to check what `findPosition` returns when the id is missing and whether that is a valid scroll target. In `onPlayResume`, `playingInfo` is replaced and `startStatistics` runs before `sendVideoStatistics(false)`, so the report comes from the restarted tracker, as the doc comment itself admits. The report has to go out first, from the old tracker, and only then should the new one start. I'm moving the call and rewriting the comment to match. Simply dropping the report isn't an option because it carries the partial watch time.

For the like animation, `onAnimationEnd` sets the view to GONE and nothing makes it visible again, so a second tap plays on an invisible view. I'll set it VISIBLE before `playAnimation`. Each tap also calls `addAnimatorListener` again, so listeners accumulate and old ones fire on later runs. Having each listener remove itself in both end and cancel keeps one active listener per play and avoids restructuring the holder.

The report URL reads `item.subscribe.cateid` directly. When `subscribe` is null this throws, so I'll pass an empty string in that case and the other format arguments stay as they are. Tests should cover four things: first load lands on the position of `curItemId`, resume sends the non-final report before the tracker is replaced, repeated likes show the animation each time with a single listener, and an item without `subscribe` opens the report page without crashing.